Tapping previous or next on the now-playing screen should switch stations at once, without waiting for the station image to download, and the old player should be released. Because images now arrive later, a download left over from one test can finish during the next test and corrupt its freshly reset state. Tests must stay independent, and it must be possible to check that reloads reuse request threads.

Right now `start()` only creates the `StandInServer` once and then resets Configs and the app state. Nothing waits for work an earlier test left behind. Once image and cover downloads run through AsyncTask and no longer block the tap, such a download can still be queued on `AsyncTask.SERIAL_EXECUTOR` when the next test begins. It would then write a bitmap into Configs, or post to the main looper, after the reset. So before the reset I queue an empty `FutureTask` on that same serial executor and wait on `get()`. Because the executor is serial, everything queued before it has finished by then. Then I idle the main looper so the results those downloads posted are delivered too. Sleeping or polling a flag would be fragile by comparison. The new signature is `throws Exception`, since `get()` throws `InterruptedException` and `ExecutionException`, which are not `IOException`s.

The stations test also needs to show that each refresh goes through the same Volley request threads instead of starting new ones. For that I add `liveThreads`, which counts live threads matching a predicate taken from `Thread.getAllStackTraces`. The test then asserts that the count of `NetworkDispatcher` threads is unchanged after a pull-to-refresh.